The video purchase binding, and its sibling binding classes, still use short, unclear names for its lifecycle methods and for the two data-binding types it imports. These names do not match the data-binding callbacks that the framework and our own code expect, such as invalidating all bindings, executing bindings, checking for pending bindings and setting a variable. Rebinding is therefore fragile, and the class is hard to read. I want the binding to implement the standard data-binding API under the standard names, with its behaviour unchanged.

Today the class overrides five methods named F, O, W, a0 and b, and calls X to trigger a rebind. It also imports two types called a_2 and d_2. From their bodies, these map clearly onto the usual roles. F reports whether mDirtyFlags is non-zero under the lock, and O sets the flags to 1 and then asks for a rebind. W always returns false, a0 always returns true, and b clears the flags. The constructor takes the binding component as its first argument and passes all eleven views through to VideoPlayerBinding2.

I will rename these to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and use requestRebind. The imports become DataBindingComponent and Observable. I will keep every body as it is. The field-change callback needs more than a rename, because its shape changes. It now takes an int index first, then an Object, then the field id, instead of a typed observable and an int. Here it ignores its arguments, so the order cannot break it. The second parameter keeps the name localFieldId, which is misleading, and I will probably tidy that up. With the Object signature the Observable import may end up unused, which is worth checking.

Because the methods keep @Override, the compiler will reject any mismatch with VideoPlayerBinding2 or its parents. Those base classes, and callers elsewhere that still use the old short names, need a look. The SearchBinding handler call to O is one such call site. A test should pin down the behaviour. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.